The consent-sync callable has drifted from the message classes and helper utilities it uses. In the consent-status branch it reads header and payload fields, and decodes enum values, through names that no longer match the current message types. Other code in the project is moving to the current consent-state lookup too. The list-merging branch also depends on an opaque custom stream wrapper, which makes its de-duplication hard to follow. I want this code to build against the current APIs and behave as before. That means the same merged list and order, and the same consent state and type mapping, so consent updates keep flowing correctly.

Case 3 combines two finished futures. The list from `otherFuture` goes ahead of the primary list. Both are streamed through `OptionalStream` with an `OptionalFlatMapper` built from `FunctionSwitch(5)` and `MergeFunction(0)`, and the result is collected into an `ImmutableList`. I read that as keying each element by `FunctionSwitch(5)` and resolving key collisions with `MergeFunction(0)`. I'd rather say that directly with the standard library. I'll concatenate the two list streams, in the same order, into `Collectors.toMap`. It takes that key function, identity as the value, `MergeFunction(0)` as the merge, and a `LinkedHashMap` supplier so values keep first-appearance order. Then I collect `values()` into the `ImmutableList`. The concatenation order matters: on a collision the payload-list element arrives as the merge function's first argument. One thing still needs a look: `toMap` rejects null values, so I should confirm neither list can hold nulls. The map is typed loosely with a cast because the key and merge functions appear to be raw types.

Case 4 walks `message.items` and builds a `ConsentStatus`. For each request I need its header, the raw consent state and the per-kind type. The accessors it uses now (`kind`, `payload`, `maxWidth`, `denominator`, `count`, and the helpers `EnumUtil.p`, `FitnessUtils.g`, `LoggingUtils.aw`) no longer line up with the message classes. The header now exposes `resultCase_` and `result_`. `SizeRange` carries `outputResolutions_` and `FrameRate` carries `timebase_`. The state comes from `request.id` through `LoggingUtils.stateValue`. Both type reads go through one sanitizing helper, `FutureWrapper.sanitizeEnumValue`. The loop also needs an `Iterable<CaptureRequest2>` cast, probably because `items` is typed raw.

I'm deliberately not touching the mapping logic. A raw state of 0 is treated as 1, then after subtracting one, 2 means GRANTED, 3 means REVOKED, and anything else means CONSENT_UNSPECIFIED. A header case of 1 reads the type from the `SizeRange` payload and filters with `FilterPredicate(type, 3)`, feeding `CaseConsumer` mode 10. Case 2 reads from `FrameRate` with predicate mode 2 and consumer mode 11. Any other case is skipped. In both cases a type of 0 becomes 1. Alongside this, `CallbackDispatcher` switches from `ConsentState.forNumber` to `fromValue` and keeps its null-to-CONSENT_UNSPECIFIED fallback.

Tests should pin down the following:
- Merge: overlapping keys go through `MergeFunction(0)` with the payload element first, and output order follows first appearance across the payload list and then the primary list.
- Consent: the raw-state mapping, including 0 and out-of-range values.
- Header handling: cases 1 and 2 pick the right type fields and a type of 0 is looked up as 1.
- Other header cases are skipped.